When a brazier is extinguished, the fire-extinguish sound stacks up with the number of players nearby. With several players within range, everyone hears the sound played several times at once, so it gets louder and distorted as more people gather. The sound should play exactly once per extinguish whenever anyone is nearby, and each nearby player should still see the smoke.

ExtinguishBrazier builds an AABB reaching 20 blocks from the brazier on every axis and collects the ServerPlayers inside it. It then loops over them, and each pass calls level.playSound with a null player and spawns smoke for that player. A null player means the call is already broadcast to everyone in earshot, so N players in the box produce N overlapping copies of the same sound. The existing comment even notes that the sound plays once per player found. Smoke per player is fine because it goes to each player individually.

My fix is to move the playSound call out of the loop and run it once, guarded by the entity list not being empty, so the sound is still skipped when nobody is within range. The smoke loop stays as it is. I could drop the guard and always play the sound, but that would change behaviour when the box is empty, so I keep the current gating. I will also update the javadoc and the inline comment to describe the single call. A test should check that with zero, one and several players in the box, the sound is issued zero, one and one time, and that smoke is still sent to each player.